When a book download fails in BookDownloader, the handler is sent a message code named MATCH_LIST. That name does not describe what happened, so the failure path is hard to read and easy to confuse with list-matching logic. The failure signal should be clearly named as a download failure.

Right now BookDownloader declares a static int constant MATCH_LIST with value 8. It sends that constant through msgHandler in two places. One is when the saved result file comes back null. The other is in the catch block when an exception is thrown during the download. Both cases mean the download failed, but the name suggests something about matching a list. That misleads anyone reading the handler's switch or the sending code.

I'll rename the constant to DOWNLOAD_FAILED and keep the value 8, so any handler comparing against the numeric code behaves the same. I'm renaming rather than adding a second constant so that two names don't alias the same value. Because the field is package-visible and static, other classes may refer to BookDownloader.MATCH_LIST, probably in the activity's handler. I still need to check for those and update them. A test should confirm that both failure paths send code 8 to the handler.